The member form screen keeps two references: the loan application being edited and the application list data that supplies default members. Their names are misleading. The loan application is called "data", while the list data is called "list". Comments repeat the confusion, so it is hard to tell which object gets written and which only supplies members. Rename both so each name matches what the object is, in the fields, the constructor parameters and the comments. Nothing else about the screen should change: the same members are shown, saved and cleared as before.

Right now the form holds a LoanApplication in a field called applicationData and an ApplicationListData in a field called applicationList. The constructor takes parameters with those same names. The LoanApplication is the object the form writes to: collectMembers calls setMembers on it and clears the guarantor and mortgage property, and the Next handler sets the member count as text. The ApplicationListData is only read, as the fallback member list when the application has no saved members. The names hide this. "applicationData" sounds like loose data, not the entity being edited, and "applicationList" sounds like a collection of applications.

The fix is a pure rename. The LoanApplication becomes application, and the ApplicationListData takes the name applicationData, which fits its type. I thought about only adding comments, or renaming just one field, but that leaves a name that still says the wrong thing. Renaming only the LoanApplication would also leave two near-identical names for different types. Swapping the names so each follows its type is the smallest change that makes the code read correctly.

The risky part is that applicationData stays a valid name but now means a different object. Both types have a getMembers method. So a reference I miss would still compile and quietly read from the wrong source. That matters most in three places: the constructor check that picks populateFromApplication over the fallback, the loop inside populateFromApplication, and the assignment members = ... that feeds populateFromMembers. I will go through every use. After the change, the condition and the loop must read the LoanApplication's members, and only the fallback assignment reads the list data's members. The setters, setNoOfMembers, setMembers, setGuarantor and setMortgageProperty, exist only on the loan application, I believe, so the compiler should catch a missed rename there. I should still check them by hand.

The constructor assignments need the same care. Keeping the same parameter names as the fields means this.application=application and this.applicationData=applicationData, so there is no cross-wiring. The parameter order stays the same, LoanApplication then ApplicationListData. Callers pass arguments by position, so they are probably unaffected, though a quick look at whoever builds this view is worth it. The calls to openEditBusinessDetails and openEditDeclaration keep their argument order too: the loan application first, then the list data.

The comments also have to change, or they will point at the wrong object. These are the comment on choosing saved members over the list members, the note that the Back button does not write edits, the javadoc on populateFromMembers, and the note in collectMembers that a failed check leaves the application untouched. Other files may use the old names for their own variables. Those are separate, and I am not renaming them here.

Since behaviour should not change, a test should pin it down. When the LoanApplication has a non-empty member list, the rows come from it. When it is null or empty, the rows come from the ApplicationListData. A successful Next stores the collected members on the LoanApplication, sets the member count to the row count as text, and clears the guarantor and mortgage property. A row with an empty name or CNIC leaves the LoanApplication unchanged and does not advance. The ApplicationListData is never modified.